The logout handler in the system settings screen, like the order summary screen and probably other activities, passes a bare 0 as the Toast duration and casts the result of Jackson's readValue to the generic message type. Both compile and behave correctly, but the magic number hides the intent and the cast adds noise and an unchecked-cast warning. Tidy this up so the code says what it means without changing any user-visible behaviour.

In the logout callback, the reply is read with an ObjectMapper configured to ignore unknown properties. A JavaType is built for AppMessageDto parameterised with String, and the result of readValue is cast to AppMessageDto<String>. The readValue overload that takes a JavaType is generic in its return type, so the target type is already inferred from the assignment. The cast adds nothing and only produces an unchecked warning, so I drop it. The three Toast.makeText calls pass 0 as the duration: one for the "用户已安全退出" success message and two for "退出失败", in the non-SUCCESS branch and in the catch block. Toast.LENGTH_SHORT is that same constant value, so replacing the literal keeps the duration and makes the intent readable.

I don't touch the control flow. Local state is still cleared only after SUCCESS, RemoveAliasTask still runs, and the Base-Token preference is still reset. Any other status or any parse exception still shows the failure toast. I apply the same cleanup in SummaryActivity for both of its readValue calls and its toasts, and other activities probably need the same look. Nothing here needs a new behavioural test. The checks are that the project compiles cleanly without the unchecked-cast warning, that the logout success and failure paths still show their toasts, and that the preference clearing after SUCCESS is unchanged.